Several view holders, including the ranking row, pass raw numbers such as 0 and 8 to setVisibility. Readers then have to rely on comments that map these numbers to visible and gone. The calls should state their intent directly, so that the code reads clearly and the comments cannot drift from the code.

In RankingViewHolder the TEAMS branch calls setVisibility(0) on ranking_item_rating_tv. The other branch calls setVisibility(8) on the same view, and a comment explains that 8 means View.GONE. The same literals show up in MoreItemViewHolder, CommentaryViewHolder, OtherMatchViewHolder, BattingViewHolder and RewardAdTimer, and MoreItemViewHolder, CommentaryViewHolder and RewardAdTimer also carry explanatory comments. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so behaviour stays the same.

With the constant named in the code, the comment no longer needs to translate the number. I'll cut it down to just the reason, which is that the hidden view takes no space. The pure "0 is VISIBLE, 8 is GONE" comments elsewhere can go entirely. The ternaries in bindSwitch and bindTabs still use literals and probably deserve the same treatment later. Other files also need a look for remaining literals. No new test is needed, because the values are identical. At most, an existing row-binding test should confirm that the rating view is still hidden for non-team rankings.